The provider factories in the app's factories2 package build on two opaque types, `lw.e_2` and `lw.j`. Their names say nothing about what they do, which makes the dependency-injection code hard to read and maintain. The factories should use the standard, clearly named Dagger factory interface and provides-method null check, with the same behaviour as today.

StateFactory currently implements `e_2<DocumentRouter>`, and its static `provideState` passes the `FentelinMapBuilder` to `IndoorMapModule.INSTANCE.provideIndoorMapFragmentFactory` and wraps the result in `j.f(...)`. It is unclear what either `lw` type is. Judging by how they are used, `e_2` acts as the factory interface and `j.f` as the null check applied to the return value of a provides method. I will switch these to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those names say what the code does, and Dagger already uses them for this purpose. Wrapping the `lw` types in readable aliases would keep the unclear dependency alive, so I won't do that.

The sibling factories in the package (Counter, Clock, Mapper, Validator, Event, Report and others) get the same change, so the package stays consistent. ProvideGetDirectionsHandlerFactory uses a static import, so there I swap the static import instead. In ConverterFactory, ThemeColors also moves to `app.model`. The module calls and the arguments they receive stay exactly as they are. A test should check that `provideState` returns the module's router and still throws when the module returns null.